Two faults remain in how the page's media plays through the "MediaPlayer" bridge. When a repeats or loop marker comes first in a URL's query, as in "a.mp4?repeats=2&ch=3" or "b.mp4?loop&ch=3", the player should use "a.mp4?ch=3" or "b.mp4?ch=3". The other parameters must stay behind the "?". Today the URL it ends up with is probably malformed. Also, when the player hits an error during a single, non-repeating play, the page should hear one begin and one end. It should not see a replay or any further events after the end.

Today the media tests drive the page's bridge: open a URL, start it, and read the page's events. The repeats test opens "a.mp4?repeats=2" with nothing else in the query. It stops reading events the moment END appears. That misses two things. Nothing checks what happens to other query parameters when the marker is stripped. And nothing arriving after the end could ever fail the test, so a late replay or a second END slips through.

The URL fault is probably in how the repeats or loop marker is cut out of the query. When the marker is the first parameter, the "?" has to stay and the following "&" has to go. A careless cut leaves "a.mp4&ch=3", or "?&ch=3", or drops the query entirely. I have to look at where PlayerController or SunPlayer parses the marker and make it handle three positions: first, in the middle, and last. When the marker is the only parameter, no dangling "?" should be left. The error fault is probably a double path: the error callback ends the play, and then a completion or retry path treats the media as still wanting to play. The result is a replay after END. I still need to read SunPlayer's error and completion handling to confirm which path does it.

To catch late events, I use a small helper, eventsToTheEnd. It collects events until END, then keeps the main looper running for 1.5 seconds of real time and drains again. That needs a TestSupport.idleFor that sleeps in short steps and idles the looper. It is a new helper there, and the update-check test can reuse it. Waiting a fixed real-time window is crude, but a replay is an absence-of-event bug, so some bounded wait is unavoidable. The repeats test then asserts exactly BEGIN, BEGIN, END.

For the URL fault I extend the repeats test rather than add a separate one. It opens "a.mp4?repeats=2&ch=3" and, after the end, asserts that PlayerController.getMediaUrl() returns "a.mp4?ch=3". It then opens "b.mp4?loop&ch=3", idles, and expects "b.mp4?ch=3". That covers both markers, including loop, which takes no value. The existing checks stay: the state returns to PLAY_STATE_READY and the black cover is visible.

For the error, I set a ShadowMediaPlayer media info provider. It gives every source a 1000 ms media with an error scheduled at offset 600 (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO). I then open a plain URL with no repeats and start it. The test pins the events to exactly BEGIN, END, with the state back at PLAY_STATE_READY. The provider is static state, so I should check that Robolectric resets it between tests. Otherwise it would leak the error into the other media tests.